In acceptIndustry, the boolean that tracks whether an industry entry made it into the list is called flag, which says nothing about its meaning. Give it a descriptive name so the method's intent is clear, with no change in behavior. Related places such as ChatInputController and IndustryChooseNewActivity get the same treatment for vague locals.

acceptIndustry in the list adapter here starts a local named flag at false. It returns it early when the industry's iuCode matches one of excludeCodes. Otherwise it assigns the result of super.add(industry), unless the entry has a non-empty code, no related count and showType is off. The value is really "was this entry added", but flag hides that, and anyone reading the early return has to trace the variable to see it just means false. I'm renaming it to added across its declaration, the early return and the final return. I'm not returning literals directly, because that would restructure the empty if branch and change the method's shape. A pure rename keeps the control flow identical.

Nothing else references this local, so the rename stays within the method. Behavior stays the same. Excluded codes still yield false, the "all" row with an empty code is still always passed to super.add, and entries with a zero count are still dropped when showType is false. A test should pin exactly those three outcomes.